Phrase substitutions across the app are written with a cryptic one-letter method name, g, which hides what they do. This dialog code, like the other Phrase call sites, should read clearly as putting a named key and value into the phrase. That way anyone reading or reviewing the string formatting can follow it without guessing.

In this fragment, the two dialog builders build a Phrase from a string resource. The first sets the "privacy_policy" key to a styled link, the second sets "app" to the app label, and each then calls format() for the dialog body. The substitution step goes through a method called g, which says nothing about its purpose. The same opaque name shows up wherever Phrase is used, and in one promo view even the factory and format calls are one-letter names (d and b). I'm standardizing on the readable names: from, put and format.

The behaviour must not change. It stays the same key, the same value and the same call order before format(). The only point to confirm is that put on Phrase maps one-to-one to what g does today, with the same argument types. That matters for the CharSequence link in particular, since its spans have to survive. Every other Phrase caller needs the same rename so nothing is left calling g, and the build itself confirms that. A test should check that the formatted terms text still contains the privacy link with its span, and that the confirm text contains the app label.